GetCommonUserInfoReq, like many sibling messages, extends AndroidMessage as a raw type. That means newBuilder() hands back a generic Message.Builder, and callers have to cast before they can use the message's own builder. The message should declare its own type and builder type so that newBuilder() is typed without casts and the compiler checks it.

Right now GetCommonUserInfoReq extends the raw AndroidMessage. Its newBuilder() override is declared to return Message.Builder<GetCommonUserInfoReq, GetCommonUserInfoReqBuilder> and simply delegates to toBuilder(). Because the superclass is raw, the override can't narrow the return type cleanly, and callers probably end up casting to GetCommonUserInfoReqBuilder. The fix is to parameterize the superclass as AndroidMessage<GetCommonUserInfoReq, GetCommonUserInfoReq.GetCommonUserInfoReqBuilder> and have newBuilder() return GetCommonUserInfoReqBuilder directly. Covariant returns make that legal.

I could keep the wide return type and only add the generics, but narrowing it is what removes the casts. I'm applying the same pattern to the other message classes, whether their builder is named Builder or <Name>Builder. The nested builder probably has to extend Message.Builder<GetCommonUserInfoReq, GetCommonUserInfoReqBuilder> for the bound to hold, and I still need to check that. A compile-level test should pin down that newBuilder().build() returns a GetCommonUserInfoReq with no cast. It should also round-trip an instance that carries unknown fields.